The vector parser state imports androidx's TypedArrayUtils under the alias AttributeUtils. That hides which helper is actually called and makes the code harder to search and read. The call sites should name TypedArrayUtils directly, and the attribute-reading behaviour must stay exactly as it is.

Right now VectorParserState imports androidx.core.content.res.TypedArrayUtils as AttributeUtils. readFloatAttr calls AttributeUtils.hasAttribute(xmlParser, name). If that returns true it reads typedArray.getFloat(index, default), and otherwise it returns the default without touching the typed array. Either way it then merges typedArray.changingConfigurations through addConfig. The alias adds nothing. It only obscures the real class name at the call site, so anyone grepping for TypedArrayUtils usages finds only the import line in this file. I'll drop the alias, import the class under its own name, and point every reference at TypedArrayUtils.

Nothing else in the import list should clash with that name, but I still need to check the rest of the file for any other AttributeUtils references so none are left dangling. I'll check whether other files use the same alias too. The change is purely a rename of a reference, so the behaviour is unchanged. A test should pin that down. It should confirm that a missing attribute yields the default, that a present attribute yields the typed array's float, and that changing configurations get merged in both cases.